The card screen leaks native audio players. A click sound player is created during setup and then dropped without being freed, and the music and effect players are never released when the activity goes away. Repeatedly opening the screen wastes audio resources and can eventually break sound playback.

Right now the setup code calls MediaPlayer.create with R.raw.click and throws the result away. It also creates musicPlayer (se_card) and effectPlayer (se_card_changed) and keeps them in fields. Nothing ever calls release on any of them. The existing onStop only touches Pm.e(this), so the native players outlive the activity. The click player is probably created only to warm up the resource. I keep that behaviour but release the instance right after creation, guarded for null because create can return null. I could drop the call entirely, but it may have some side effect I'd rather not remove blindly.

For the fields, onDestroy is the right lifecycle point. onStop runs every time the screen is backgrounded, and the players would be needed again on return. In onDestroy I null-check each player, release it, and set the field to null so stray later calls fail visibly instead of hitting a released player. Other code that uses musicPlayer or effectPlayer after destroy still needs a look, because it would now see null. A test should confirm that finishing the activity releases both players and that a null result from create does not crash.